The land-unit radio group on the fertilizer calculator screen refers to its Biga and Ropani button ids through a hard-coded, fully qualified package path. The view-binding classes do the same. These references should resolve through the module's own resource class, so that the code doesn't depend on one fixed package name and keeps building and matching ids if that name changes.

In FertilzerCalculatorActivityLogic, the checked-change listener on rgRopaniOrBiga switches on checkId against com.fenriria.geokrishi_farm.R.id.rbBiga and com.fenriria.geokrishi_farm.R.id.rbRopani. Every other lookup in the same block already uses the plain R: the radio group itself, the three measurement-unit text views, and the strings. So this when is the only place in the block that ties itself to a specific package path. The binding classes, such as DialogFarmDetailBinding, FertilizerCalculatorBinding and ActivityFarmDetailBinding, hard-code the same prefix for each id.

I'll change the two branch conditions to R.id.rbBiga and R.id.rbRopani, and do the same in the bindings. That keeps the references consistent. I still need to check that the R imported in this file is the one that defines these ids, since otherwise the branches would compile against the wrong class or fail to compile. The branch bodies stay the same: they set isRopaniSelected and the unit labels. A test should check that choosing each radio button sets isRopaniSelected and shows the matching unit labels.